The Audience ads provider mishandles two cases. A banner visibility message that arrives before any banner exists crashes or is lost, when it should apply to the banner added later. An interstitial requested while the previous ad is still reloading is never shown once it loads.

Today the banner branch of the message handler calls adView.setVisibility straight away. If addBanner has not run yet, adView is null, so the call fails and the wish is never kept. I want to store the last requested state in a bannerVisible field that defaults to true, then return early when there is no adView. The code that adds the banner should read this field and start the banner hidden if needed. In the interstitial branch, the not-loaded case only calls interstitial.loadAd() and leaves adsParams.enabled untouched. After a close, enabled is probably false, so onAdLoaded never shows the ad the user asked for. Setting enabled there, as in the null case, fixes that.

AdmobUtil needs the same two fixes so both providers behave alike. AudienceAdListener should also pass the request to the head of pendingAds only while enabled is set, so a background reload that fails does not show an ad nobody asked for. Tests should pin down three things. A banner hidden while none exists must start GONE when added and still respond to later messages. A request made during a reload must be shown once the ad loads. A reload that fails with nothing requested must ask no one.